Density conversions are split across helper classes: dip-to-pixel goes through the general-purpose CommonUtil, while screen width and height come from DisplayUtils. Screen and density helpers should each have one clear home, so that every popup offset, swipe limit and bubble width in the app uses the same source. Popups and swipe behaviour must look and act exactly as they do today.

In TaskActivity, both title-bar popups (pop and pop_more) drop down from the clicked view with a vertical offset of CommonUtil.dip2px(context, 1). The photo-folder popups, the drag and contact list views' maxOffset, ItemSlideHelper's overlay size and ChatTxtView's 80% max width use the same kinds of helpers. I want dip-to-pixel conversion to live in DisplayUtils. Screen width and height should come from DeviceParams. I'm changing the call sites directly rather than keeping a CommonUtil wrapper that forwards the calls, so that nothing keeps depending on the old location.

Here, both showAsDropDown calls switch to DisplayUtils.dip2px. The CommonUtil import goes, because nothing else in this class uses it, though I should confirm that before removing it. Utils stays. Other callers pass both int values (180, 80, 350) and a float (350.0F), so DisplayUtils.dip2px must accept both and round the same way CommonUtil did. Otherwise popup positions shift by a pixel. A test should check that the new conversion returns the same pixels as the old one at a few densities, for 1, 180 and 350 dp.